The units DAO in app.sync talks to the database through types and methods with short, meaningless names like n_2, e_2, d_2, a_2.d, l_2.d, and one-letter statement calls such as o, p, q and n. Nobody can tell from reading it what opens a connection, what binds or reads a value, or what runs a transaction. That makes review and debugging of account storage guesswork. The class should read directly against the standard Room and SQLite APIs, with every query, flag and behaviour exactly as it is today.

Today UnitDaoImpl takes an n_2 as its database and holds one e_2 insert adapter and two d_2 adapters, for delete and update. Every DAO method except syncAccounts wraps its work in a_2.d(__db, flag, flag) and gets a connection. On that connection, a(sql) prepares a statement, o binds text, n binds null, q steps, p reads text, and l_2.d looks up a column index by name. syncAccounts goes through a_2.c to run the inherited implementation in one transaction. From the call sites these are clearly the Room database, the entity insert and delete-or-update adapters, the suspending perform helpers, the column-index lookup, and the SQLiteStatement operations. The names just don't say so.

The need is readability, not behaviour. I'll map each name to its Room or SQLite counterpart. n_2 becomes RoomDatabase, e_2 becomes EntityInsertAdapter, and d_2 becomes EntityDeleteOrUpdateAdapter. a_2.d becomes performSuspending and a_2.c becomes performInTransactionSuspending. l_2.d becomes getColumnIndexOrThrow, and u4.d_2 becomes androidx.sqlite.SQLiteStatement, reached through prepare, bindText, bindNull, step and getText. In the adapters, a becomes bind and b becomes createQuery. I'm renaming rather than rewriting on purpose. The method names here don't match what they do: saveAccount runs the delete adapter, fetchAccounts deletes every row, and updateAccount inserts. Tidying that up is a separate decision with callers to check. The job now is to change what the file calls things, not what it does.

The mapping needs care where one old name had two meanings. On the insert adapter, d took a single entity and c took a list. Both become insert, which relies on overloads to keep single and batch paths apart. On the delete adapter, c becomes handle. The flag pairs stay literally the same: (false, true) on every write and (true, false) on the two reads. Those are probably the read-only and in-transaction switches, and a comment on the first read already notes that it uses the reverse pair. The SQL strings stay byte for byte: INSERT OR REPLACE, the DELETE by cloud_id, and the six-parameter UPDATE OR REPLACE. Bind order is unchanged too, including cloudId bound again at index 6 for the WHERE clause.

Edge cases come through untouched as long as the mapping is right. A null usersiteId still binds as SQL NULL at index 4, and the isNull check before reading it is still there. An empty table still gives an empty list from the step loop. findAccount still returns null when the first step finds no row. Statements are still closed in finally blocks. Two comments in this class still mention q() and b() by their old names, so they need a look once the methods are renamed.

This isn't isolated. EquipmentDao and AppointmentDaoImpl in the same package use the same helpers and need the same mapping. The analytics bridge has its own set of unclear names, such as a_2, b_2, c_2, k9.a_2 and f_2. They resolve to the Firebase Deferred, BreadcrumbSource, DisabledBreadcrumbSource, AnalyticsEventLogger and UnavailableAnalyticsEventLogger types. AppointmentDaoImpl's class doc still refers to a_2.d and probably should be updated. Every DAO file must import from androidx.room and androidx.room.util so it compiles against the real artifacts.

Tests should pin down behaviour, since nothing observable should move. That means checking that a second save with the same cloud_id replaces the first row, that a null usersiteId round-trips as null, and that findAccount on a missing id returns null. Reading an empty table should give an empty list, deleting by a missing id should be a no-op, and saveAccounts should write the whole list. syncAccounts should leave the table unchanged if the inherited implementation throws partway through.